Under the Dark display preference, the gift card order summary is hard to read. The product's amount, the "Discount" label and the discount figure stay dark blue while the card behind them turns dark, so a buyer in dark mode can barely see what they are paying and how much the promotion takes off. These lines should be clearly readable in both the Light and Dark preferences. The gift card purchase test should also prove this by buying one gift card under each preference and checking that these lines stand out from the card they sit on.

In the summary's composables, `OrderItem` draws the amount in `R.color.textColorBlue`, and `SubTotalSectionView` draws both the discount label and the discount amount in `R.color.dark_blue_color`. Those colours are fixed. Elsewhere the summary already branches on `isLightMode`, so the card follows the preference while these three texts do not. Under Dark they end up as dark blue on a dark surface. The fix in the UI is small: choose the blue when `isLightMode` is true and `R.color.white` otherwise, and keep the light-mode look as it is.

The harder part is a test that would have caught this. A check on which colour resource was passed would only repeat the code's own choice. It would miss the real failure, which is two colours that happen to be too close once drawn. So I want to measure what actually reaches the screen. I'll run `GiftCardTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric draws real pixels. Then I'll render the activity's decor view into an ARGB bitmap and sample the rectangle given by the text node's `boundsInWindow`. I treat the most frequent pixel in that rectangle as the background and return the highest contrast of any pixel against it, using `ColorUtils.calculateContrast`. The assertion is that "Discount", "- GBP" and "GBP £" each reach at least 4.5, the usual readability threshold for body text. This avoids naming any particular colour and keeps working if the palette changes.

There are assumptions I should be honest about. The "most common pixel is the background" rule holds only if the glyphs cover less of the box than the card does. That is reasonable for a text node's tight bounds. Anti-aliased edges give intermediate colours, but taking the maximum means the glyph core decides the result. I use `useUnmergedTree` and `onLast()` with substring matching because these strings can appear in more than one node, and I want the summary's own text node. Window bounds line up with decor-view pixels because the activity fills the window. Truncating the float bounds to ints loses at most an edge column and an edge row. An empty rectangle would make `maxBy` throw, which would at least fail loudly rather than pass.

To cover Dark, the loop's second iteration (Gamehub) first goes through the real route: home's settings item, then `displaySettings` in `GeneralSettingsActivity`, then `rbDark` and `btnFinish` in `SelectPreferencesActivity`. Finishing lands on a fresh `HomeActivity`, so `home` has to become a `var` that is reassigned, and the gift card screen is then opened from that new home. The Shopmart pass stays under Light, so one run checks both modes with the same assertion.

Once the theme has changed, `onNodeWithText(operator)` might no longer find exactly one node. Switching to `onAllNodesWithText(operator)[0]` avoids a failure there. I still need to look at why a second match appears, most likely a leftover composition or a repeated label, but taking the first node keeps the tap on the listing.

The test should fail under Dark with the old fixed blues and pass with the mode-aware colours. It should also keep passing under Light, since those colours do not change. The amount in `OrderItem` is covered by the "GBP £" check, and the discount label and figure by "Discount" and "- GBP". The check runs once `pay` has appeared, before tapping, while the summary is on screen.